The view models declare their lazily created holders through types and helpers with unclear names (a field type `c_2` and a factory call `a_2.a`). We want these delegates to use Kotlin's standard lazy type and lazy builder instead, so the code reads clearly and matches the rest of the app.

In `BugViewModel`, `filter$delegate` and `flag$delegate` are typed as `c_2` and built with `a_2.a(...)`. One uses `BugIdHolderFactory.INSTANCE` and the other uses `ObservableFieldFactory.INSTANCE`. `getFlag()` casts `flag$delegate.getValue()` to `ObservableField`. The behaviour looks like a plain lazy delegate, but the names hide that. The project is also inconsistent: some classes already hold a `kotlin.Lazy` while still creating it through `a_2.a`. I'll type the fields as `kotlin.Lazy` and create them with `LazyKt.lazy`, and make the same swap in the other view models and holders. In those files, `g_2.c` and `g_2.b` calls become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

The member handlers go through their own `LazyFactory.lazy`. I'll leave that helper in place and only fix its import and field types, rather than routing every class through it. Calling `LazyKt.lazy` directly is simpler.

Two things still need checking. Each factory `INSTANCE` must be a valid `Function0` for `LazyKt.lazy`. I also need to confirm the old helper used the same thread-safety mode as the default synchronized lazy. A test should pin down that `getFlag()` returns the same `ObservableField` on every call, and that the factory runs once, on first access only.